In the greedy game dialog, the flag that records that the wheel has reported it is ready is called `resultPending`. That name suggests a round result is outstanding, so anyone reading the handler or the listener misreads when bet history and related data get loaded. The flag should be renamed to say what it means, with behaviour left unchanged.

Right now `resultPending` is set to true only in `GreedyView.OnClickFoodListener.onReady`. Handler message 5 polls every 500 ms until `gameId` is non-empty and this flag is set. Only then does it let `roundFinished` gate a batch of loads such as `loadBetHistory`. The comments there already say the wait is for the wheel to report onReady. Nothing about the flag concerns a pending result, so the name contradicts what the code does. That makes it easy to wrongly reset it at round end or to treat it as result state.

I'm renaming it to `wheelReady` and touching every use: the declaration, the check in message 5, and the assignment in `onReady`. The initial value of false and all conditions stay exactly the same, so this is a pure rename with no change in behaviour. It's a private field, so no other file should refer to it, but I'll grep the file for any leftover reference. No new test is needed beyond confirming it still compiles and that bet history loads as before once the wheel is ready.